The welcome guide screen does not compile. Its image loading, its page-change listener and its "already installed" flag writes call methods with unclear single-letter or ambiguous names that don't match the Glide, ViewPager or SpHelper APIs. The guide should build and behave as intended: show each image without animation, react to page changes, and record the first-run flag so the guide isn't shown again.

Right now each guide page loads its image through a chain of calls with unclear names, Glide.a(this).a(...).d().a(imageView). These don't resolve against Glide's fluent API. The intent is clearly with, load, dontAnimate, into, so I'll use those names. The inner PageChangeListener puts @Override on a(int) and b(int), which implement nothing in ViewPager.OnPageChangeListener. So the class fails to satisfy the interface, and the page-selected logic never runs as a callback. Renaming them to onPageScrollStateChanged and onPageSelected keeps the existing bodies: on the last page the dots hide so only the enter button shows, and swiping back shows them again. The onPageScrolled override between them needs no change.

The first-run flag is written in two places, in onPause and when the user enters once ConnectivityGuard.checkNetwork passes. Both use SpHelper.putBoolean with three arguments. Other screens call a four-argument form that takes a preference file name, and the helper is probably moving to distinct names: putBoolean2 for the default file and putBoolean3 for a named one. I'll switch both "NotFirst" writes to putBoolean2. I still need to check that putBoolean2 writes to the same store the launch check reads from. A test should confirm that the guide opens without animation, that selecting the last page hides the dots, and that "NotFirst" reads true after pausing or entering.